RoundView2's corner fill relies on a Path call that only exists on Android 5.0 (API 21) and later, so drawing the view can fail on older devices. It should draw the same filled corner there too, without raising the view's minimum API level.

When drawing, the view builds a path for the top-left corner. It calls `path.addArc(0f,0f,radius,radius,180f,90f)`, draws a line to (0,0), closes the path and fills it with `outSidePaint`. That `addArc` overload, which takes four float bounds, was added in API 21. On anything older the call probably throws `NoSuchMethodError`, and lint should flag it as NewApi. The overload that takes a `RectF` has been there since API 1 and draws the same arc. Switching to it keeps the geometry, start angle and sweep exactly as they are.

The file already imports `Build` and `LOLLIPOP`, so one option is an SDK check or a `@RequiresApi`. That would only skip the corner fill on older devices, or push the requirement onto callers, so I'd rather swap the call. Building a `RectF` on every draw costs one small allocation. I could hoist it to a field, but it depends on `radius`, so I'll keep it inline for now. Any other four-float `addArc` or similar API 21+ calls elsewhere in the file still need a look.

A test should render the view on a pre-21 emulator without a crash, pass lint's NewApi check, and show the same corner fill as before on newer devices.